The help-page phone test picks a number by hand: it digs the ListView out of the latest dialog and fakes an item click. The "Discovery" and "My" test areas each carry their own copies of these dialog and list steps. The help test should use the same shared step for choosing an option in a dialog as the other areas, so that one fix covers every test.

Today HelpPagesTest follows the "0755-66668888" link. It then gets the sheet through ShadowDialog.getLatestDialog(), finds its ListView, and calls performItemClick on the view of row 0. After that it checks that the next started Intent is ACTION_CALL with "tel:075566668888". The DiscoveryScreens and MyScreens helpers had the same kind of steps copied into them. Those steps are moving up into ServerTest, which WebTest probably extends. The help test should call the shared pickInSheet(latestDialog(), 0) step rather than repeat the lookup itself.

I'm choosing the shared step over a local helper in WebTest because the "My" area already picks options in ActionSheetDialog sheets. One version of the step means all areas behave the same. I still need to check that pickInSheet clicks the item by position the way the old code did, and that latestDialog returns the same dialog ShadowDialog did. Once this is done, the ListView and ShadowDialog imports become unused. The test itself still pins down the same thing: choosing the first number starts a call Intent to the digits-only tel URI.